The settings-screen effect that loads notification settings when the screen appears is written against opaque, short-named types (W4.j_2, e5.n_2, U4.d_2, y6.C_2, V4.a_2, Q4.B_2, F.f_2). That makes it hard to read, hard to review, and unclear what it depends on. The sibling effects in the same package are being moved to the standard Kotlin coroutine and function types. This effect should follow, so it reads as an ordinary suspend lambda. Its behaviour must not change: it logs once, then loads settings, on every launch.

Right now LoadNotificationSettingsEffect extends W4.j_2 and implements e5.n_2. It takes a U4.d_2 continuation. In invoke it casts the scope to y6.C_2 and calls invokeSuspend with Q4.B_2.a. invokeSuspend reads V4.a_2.COROUTINE_SUSPENDED, calls F.f_2.D on the incoming result, logs "Loading notification settings on screen appear" under the "SettingsScreen" tag, calls repository.loadDatabaseSettings(), and returns Q4.B_2.a. Going by their roles, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The shape of the class is the standard two-argument suspend lambda. None of this is a logic change, only a matter of naming the dependencies honestly.

I'll replace each one with its kotlin or kotlinx counterpart and add the imports. SwitchStateLogEffect and NotificationSettingsLogger get the same treatment, so the package stays consistent. I'm keeping the class shape: create still ignores its value and builds a fresh instance carrying the same repository, and invoke still calls create and then invokeSuspend. That way each launch still gets its own instance and continuation. I'll keep the unused COROUTINE_SUSPENDED local too, since there is no suspension point and removing it gains nothing here.

The ordering must hold: throwOnFailure runs first, so a failed result still throws before anything else. The log line comes before the load, and relaunching the effect loads the settings again. Anything that constructs this class with a U4.d_2 needs a look to confirm it passes a Continuation. A test should launch the effect twice against a fake repository and check that loadDatabaseSettings runs once per launch, after the log, and that the result is Unit.